The same SharedPreferences keys ("WX_APP_ID", "ZWKQLOGINLIST", "APPPERMISSIONMARK", "ZWDJSJ", "COOKIE_KEY") are typed out as bare strings in many places across MainActivity, the WeChat entry activities, WechatUtil and ZhiwenYzLogic. Activity request codes like 100, 986 and 998, and the WeChat SDK codes -3, -2 and 19, are also bare numbers. One mistyped copy would fail silently: the WeChat app id comes back empty, or a picker result is ignored. I want each key and code defined once and referenced by name. Stored values and runtime behaviour must stay exactly as they are today.

Right now every access to the WeChat app id is a literal "WX_APP_ID" handed to SharedPreferencesUtils.get. In MainActivity that happens in the broadcast receiver, regToWx, wxInvocie, wxShareNwe, wxShare and both WeChat payment branches. It also happens in WXEntryActivity, WXPayEntryActivity and WechatUtil.genPayReq. The fingerprint member list is read and written under "ZWKQLOGINLIST" from MainActivity and ZhiwenYzLogic. ZhiwenYzLogic also keeps its lock timestamp under "ZWDJSJ". The session cookie is saved under "COOKIE_KEY" in two separate cookie-parsing loops. Nothing ties these copies together, so a typo in one compiles fine and simply reads an empty value. WXPayEntryActivity's comment says the app id must match the one used to start the payment, so a silent empty value there breaks the payment callback.

The numeric codes have the same weakness. The image picker is started with 100, and onActivityResult checks requestCode==100, so the two have to be kept in step by hand. The camera/storage permission request uses 986. onRequestPermissionsResult has a bare case 998 that looks like it answers a permission request issued from the APK update flow. If so, that number is really owned by UpdateApkLogic and only echoed here. WXEntryActivity switches on -3 and -2 and compares getType() to 19, and only the Chinese comments explain what those mean.

My plan is to give each value one named home and have every call site use it. Shared preference keys go into PropertiesUtil, since the WeChat entry classes and WechatUtil already depend on utilities in that package. The cookie key goes to TravelLogic, which probably owns the session handling. The update permission code goes to UpdateApkLogic, which issues that request. The picker and camera request codes live on MainActivity itself. For the WeChat codes I'll use what the SDK already provides: BaseResp.ErrCode.ERR_SENT_FAILED, ERR_USER_CANCEL and ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, instead of defining my own. I'm not using an enum or one central registry class. That would pull unrelated modules into a shared dependency and mean more churn than the job needs.

The key edge case is existing installs. Values already persisted under "WX_APP_ID", "ZWKQLOGINLIST", "APPPERMISSIONMARK", "ZWDJSJ" and "COOKIE_KEY" must still be found. Each constant therefore has to hold exactly the old string, or users lose their app id, their fingerprint enrolment list and their permission-prompt marks. The request codes must keep their numbers too. Otherwise the distinct cases in onRequestPermissionsResult could collide, and the check in onActivityResult could stop matching. The SDK constants should correspond to -3, -2 and 19; I'll confirm that against the SDK version in use before relying on it.

Beyond this file, every other reader and writer of these keys has to switch over so nothing keeps a literal copy. That means ZhiwenYzLogic, WXEntryActivity, WXPayEntryActivity and WechatUtil. WXEntryActivity and WXPayEntryActivity need a PropertiesUtil import, and WXEntryActivity also needs ConstantsAPI. MainActivity's imports for PropertiesUtil, TravelLogic and UpdateApkLogic still need a look. The picker request code must not be private, because test code has to reference it.

PickerBridgeTest currently asserts the picker was started with 100. It should assert the request code equals MainActivity.UPDATE_HEAR_IMG, so the test follows the single definition instead of hard-coding a number. The picker round trip through onActivityResult should still deliver the selected images to the callback, which shows that the start and result paths share that one constant.